Log calls across the server handlers, the print page parser and the other handlers pass bare integers for severity: 8 for debug chatter, 4 for exceptions, 1 for color-parse fallbacks. Nobody reading the code can tell what 8 or 4 means without looking up the logger. That makes it easy to log at the wrong level and hard to audit or change verbosity consistently. I want every log call to say what level it means by name, using the project's shared definitions. The text and conditions of every message, and when it fires, should stay exactly as they are.

Right now the image server handler calls m_con.log with literal integers. The header dump, the compact-journal conversion trace, the image-size and secret-word checks, the referrer regex matching ("Testing ... against ...", "Got match", "Didn't match"), the getPrintPage trace and the setImage trace all use 8. The exception raised while updating a print page uses 4. The two text-color parse failures, which fall back to white (0xFFFFFF), use 1. The same literal 8 shows up in the cache server, upload manager, upload server and order handlers, and in PxPrintPageParser through m_cLogger.

The root problem is readability and consistency. The numbers carry meaning only by convention. Grepping for "log(8" is the only way to find debug output, and a typo such as 9 would compile silently. PxUtility already serves as the shared utility class that these handlers reference, for example in PxUtility.getColor. So it is the natural home for named level constants: LOG_LEVEL_DEBUG, LOG_LEVEL_ERROR and LOG_LEVEL_INFO. I still need to confirm whether PxUtility already defines these or whether I add them. Either way, their values have to equal the old literals (8, 4, 1) so the filtering behaviour stays identical. Another option would be an enum, or overloads like logDebug and logError on the connection object. That would mean changing the log interface that m_con and m_cLogger implement, probably in several places. Int constants keep the existing log(int, String) and log(int, String, Exception) signatures untouched, which keeps this a mechanical, low-risk change.

The mapping needs care. 8 clearly reads as debug, since every use is trace output. The 4 on "Exception in updating print page" is an error. The 1 on the color parse exceptions maps to INFO. I'll take that mapping from the constant definitions rather than guess from the names. It is odd that a numerically lower value is "info" while 8 is "debug", but I'm not reinterpreting the scale. I'm only naming it, so the message severity must not shift. If the constants don't match those values exactly, some messages would start appearing or disappearing at current log thresholds.

Edge cases are few because I'm only substituting arguments. The multi-line calls in the upload server handler, where the message string continues onto the next line, must keep their concatenation intact. The parser's calls sit inside null checks on m_cLogger, and those guards stay as they are. The secret-word log line keeps printing "(set)" rather than the value. I need every file that now references PxUtility to either import it or already share its package. The parser in particular may not have referenced PxUtility before, so I'll check that.

Beyond the files I've looked at, other callers across the project probably still pass raw numbers to log. I'll grep for log( followed by a digit and convert those in the same sweep, so the codebase ends up with one convention. Some may use levels other than 1, 4 and 8, and those may need a constant of their own. The logger's own threshold comparisons might also use literals. Those should probably switch to the constants too, though that is worth a separate look.

For testing, the behaviour should be byte-for-byte unchanged. A small unit test should pin that LOG_LEVEL_DEBUG equals 8, LOG_LEVEL_ERROR equals 4 and LOG_LEVEL_INFO equals 1, so a later edit to the constants can't silently remap severities. Beyond that, I'd run a handler with a capturing logger set to debug and another set below it, and check that the same messages appear or are filtered as before.